This fragment, and many other files, still reach color, id and string resources through wrapper names in app.core (ColorIds, IdRes, StringIds, TitleIds). Those wrappers should no longer be needed, so every file should refer to the app's own generated R resource classes directly, keeping the existing short names at use sites.

Right now the fragment imports ColorIds, IdRes, StringIds and TitleIds from app.core. Those are probably just forwarding names over the app's generated resource classes. I want each file to point straight at app.lanvabex.com.R, so I'll use Kotlin import aliases: R.color as ColorIds, R.id as IdRes, R.string as StringIds. TitleIds is also string resources, so it aliases R.string too. The alternative would be rewriting every call site to R.string.x and so on. That touches far more code for no behavioural gain, so the aliases keep the bodies untouched.

Files inside package app.core that used the wrappers without importing them now need explicit alias imports as well. So do other packages, including the ones using res.Drawables and res.Colors. The risk is a resource name that exists under the wrapper but not in the matching R class, or that TitleIds held entries that aren't in R.string. I still need to check that. A successful compile of the whole project is the real test. Once nothing references them, the wrapper declarations can go.